The gift effect cache does not behave as intended. The call that should wait up to its timeout for a local copy always returns the remote URL straight away, even when the file finishes downloading moments later. URLs queued while the download workers are shutting down can sit there until some later request starts the workers again. Failed downloads also leave their HTTP connection open. Callers should get a local file URI whenever the download completes within the timeout. The queue should keep draining, and failures should release their connections.

In the resolving function, the body of `withTimeoutOrNull(timeoutMs)` just evaluates `normalized`. The timeout is therefore meaningless and the launched `downloadToCache` is fire-and-forget. I'll keep the returned `Job` and join it inside the timeout. A join alone is not enough: `downloadToCache` returns early when another download of the same URL, such as the queued one, already holds it in `inFlightUrls`. So I'll also poll `inFlightUrls` with `delay(100)` until that URL leaves. After that I return `f.toURI()` if the file exists and is larger than 64 bytes, which matches the minimum-size check the cache seems to use. Otherwise I fall back to `normalized`, and also on timeout. Polling is cruder than a per-URL deferred, but it needs no new shared state.

For the workers, there is a window between a worker deciding the queue is empty and `activeDownloads--` running. A URL enqueued in that window may see enough active workers and not start one. So after decrementing in the `finally`, I'll check `pendingUrls` under `downloadLock` and call `startWorkers(context)` if anything remains. `startWorkers` probably caps the count itself, but that is worth confirming. In `downloadToCache` I'll hoist `conn` out of the try so the catch can `disconnect()` it. The success path probably already releases the connection, but that still needs a look. Tests should pin down three things: a local URI is returned when the download finishes within the timeout, the remote URL on timeout or failure, and the queue draining after a race.